The fragments use a patchwork of navigation and context helpers: navigateBack, goBack, onPop, showFragment, addFragment, and context, mContext or activity for list layouts. Move RedGameFragment and its siblings onto the base fragment API's pop, start and _mActivity, so behaviour stays consistent.

In RedGameFragment, the return button calls navigateBack(). Both RecyclerViews, mRvClassify and mRvImg, get a LinearLayoutManager built from a field named context. Sibling fragments do the same job with other names: onPop, goBack, showFragment, addFragment, loadFragment, and mContext or activity as the context. I want every fragment on the single API the base class offers, which is pop(), start(), loadRootFragment() and _mActivity. That way back handling and context lookup behave the same everywhere, and I don't have to keep wrappers that only forward calls. The replacements are the same in kind, so I swap the names rather than adding another helper layer.

Here that means replacing navigateBack() with pop() and passing _mActivity to both layout managers. _mActivity is probably assigned at attach time, so it should be non-null in initView. I still need to confirm that. The product-list adapter wiring stays the same. The other fragments need the matching change. QucikPublishFragment also moves its devIp read into onSupportVisible, and that timing against initView needs checking. A test should confirm that the return button pops exactly one level and that both lists still render.